If I have a group chat open and the group manager removes me from that group, the chat screen stays open, and I can go on using a group I no longer belong to. The open chat should close as soon as I am removed.

MessageChatAct registers its MessageReceiver with the app id, user id, password and then null, null, null, this. So only the last listener slot reaches the activity, and a "members deleted by manager" notice never does. I'll pass this for the two null slots after the first, leaving the first null. I still need to check that MessageChatAct implements those listener interfaces and finishes only when the removed user is itself and the group is the one on screen. Removing some other member must not close the chat.

In C3GroupChatTest, after the reply arrives, the test asks the stub to send ON_DELETE_GROUP_MEMBERS_BY_GROUP_MANAGER from 10012 removing 10014 from the group. It then waits for the open chat's isFinishing(), and the unused List import goes. Because chats now react to more events, screens an earlier test left open could interfere. So AppHost should call ActManager.close() on start, and C4MediaTest probably needs different user pairs so its chats don't collide with the group test.